The phone test harness can only boot the MIDlet with MILE.jad. Tests that need a different descriptor, such as the operator-mode 3 test, have to repeat the whole emulator start-up and frame capture themselves. Existing callers should keep working unchanged.

Today Phone.start is synchronized and guarded by the static started flag. It runs Headless.main with a fixed "--propertiesjad", "MILE.jad", then reaches into Common through reflection to hook the display and keep lastFrame. FrontEndOperatorTest needs operator-mode3.jad, so it carries its own copy of that reflection and repaint-listener setup, plus its own lastFrame. That means two capture paths that can drift apart, and the test cannot use Phone.frame() against the emulator it started itself.

I'll make the descriptor a parameter: start(String jad) becomes the synchronized method, and the no-argument start() delegates with "MILE.jad" so current callers keep working. The operator test then calls Phone.start with its resource path and reads frames through Phone.frame(). One edge case: started is global, so once the emulator is up, a later start with another jad returns without doing anything. The operator test probably needs its own JVM or to run first; that needs a look. The test should check the splash colour and state 24 through Phone.frame().